The Airplane ambient actor no longer fits the game context it runs in. It still reaches for the items renderer and the navigation manager on the GameScreen context, starts its model with the old animation call, and draws its random values from libGDX's MathUtils. Other city actors, such as the car, are already moving to the project's own random helper and the newer model animation API. The Airplane should do the same, so that it compiles against the current context and keeps its behaviour: it picks a random plane model, flies in from a random side, and spawns at a random height.

Right now the Airplane, in onSpawn, picks a model name, loads it, and loops the "animation" clip through model.setAnimation. It flips a MathUtils.randomBoolean to pick a side. For the left side it starts half a viewport width left of zero minus 1000 and flies toward the right line position plus 1000 at speed 200. The other side is the mirror image at speed -200. It adds a random 30 to 180 to the ground height plus 570 for offsetY and attaches itself to the items renderer's layer. despawn removes it from that same layer. The right-line position comes from getNavigationManager(), and chooseModel indexes planeNames with MathUtils.random(0, size - 1).

The context accessors have moved, so this class has to follow. The layer now comes from getLayeredRenderer() and the right line from getLayout(). The model animation call becomes model.start with the same name and looping flag. Randomness goes through math.RandomUtils, as in CarCitizen. For the index I use RandomUtils.randomInt rather than the float-looking random overload. That keeps chooseModel picking a whole index from 0 to size - 1 inclusive. I still need to check that randomInt treats the upper bound as inclusive, as MathUtils.random did. Otherwise the last plane would never be picked, or an out-of-range index could come up. The float range 30f to 180f and the camera viewport path stay as they are. despawn and onSpawn must use the same layer, or the actor would leak or fail to detach.

A test should spawn many airplanes and check three things. Every planeNames entry should show up, and no index should fall out of range. The offset should stay within 30 to 180 above ground plus 570. And despawn should remove the actor from the layered renderer's layer that onSpawn added it to.